The pesticide analysis product list binding looks up its child views through a helper from the analytics package. A view binding class should not depend on analytics code. It should resolve rvProducts and toolbar the same way the other binding classes in the project do, with the same missing-view behaviour.

Right now FragmentPesticideAnalysisProductListBinding imports app.analytics.AnalyticsUtils. It calls findViewByIdRecursive on rootView for rvProducts and then for toolbar. The id is set before each lookup, so when a lookup returns null, the break out of missingId reports the first view that could not be found. The binding layer is coupled to an analytics utility for what is only a plain child lookup. Several sibling bindings (the report list, order invoices, G2m catalogs, checkout payment type and order detail bindings) are moving to ViewBindings.findChildViewById, so I'm making the same switch here rather than keeping a wrapper.

I'll swap the import and both call sites, and keep the order and the null checks. RecyclerView and DefaultToolbarLayout are assigned directly without a cast, as before. I'll still want to check that findChildViewById's search scope matches the recursive helper for views nested deeper in this layout. A test should inflate the layout and bind it, confirm both fields are non-null, and confirm that a missing rvProducts is reported before toolbar.